When a user finishes signing in while a shared link is waiting to be saved, the link can disappear. The stash list that loads after sign-in can finish late and overwrite the list, dropping the freshly saved link. Every shared link should survive sign-in.

In ConnectionSetupAction, after the sign-in succeeds and the welcome feedback is written, the code calls SessionViewModel.refresh(viewModel, 2). Then it reads accountState.pendingSharedUrl and, if one is set, goes on to save it. The refresh probably starts a stash load that the code does not wait for. If that load is still running when the pending link is saved, its result replaces the list and the saved link is lost.

My fix is to run the same work refresh(2) would start, as a StashRefreshJob(viewModel, true, false), and wait for it inline with run(). That way the load is done before the pending link is read and saved. I want to keep the order where the pending URL is read after the sign-in update, so the newest link is used. I still need to check that the two flags really match what refresh(2) does. A test should sign in with a pending shared URL and assert that the link is still in the stash afterwards.